The shared timestamp format is used by every channel's threads, but SimpleDateFormat is not thread-safe. Under concurrent load, timestamps can come out garbled or be parsed wrong. Separately, when a definition vector is sent without a timestamp, the definition is dropped instead of being delivered. Timestamps should format and parse correctly no matter how many threads use them. A missing timestamp should go out as the current time. The client tests should cover both behaviours.

Today CommonConstants.TIMESTAMP_FORMAT is a bare SimpleDateFormat that several threads share without a lock. Each channel formats and parses through it, so concurrent calls can corrupt its internal calendar. In Channel, the def*Vector methods pass the timestamp straight to format. A null timestamp throws there, the catch block swallows the exception, and the definition is quietly dropped. The driver test sends a setNumberVector with an explicit STAMP, so it never exercises the missing-timestamp path.

I want to keep the single shared constant, because callers use it directly. So I'll override format(Date, StringBuffer, FieldPosition) and parse(String, ParsePosition) in an anonymous subclass and mark both synchronized. These are the methods the convenience overloads end up calling, so every entry point is covered without touching the call sites. Per-thread instances or switching to java.time would mean changing every user. DATE_FORMAT, which Logger.trace uses, stays unlocked, and its doc comment should say so. In Channel, a null timestamp becomes new Date() before it is formatted.

In ClientTest I'll add a stress check to the message test. It runs a parallel IntStream over 20000 stamps, only 300 of them distinct, built with String.format, varying the year and seconds fields. Each stamp is parsed through TIMESTAMP_FORMAT with a fresh ParsePosition and passed to said(), which formats it back, and the test asserts that the round trip returns the same string. An unlocked format would probably trip this quickly. The driver test will send setNumberVector with no timestamp and check that the snooper still receives the update. The expected output already prints the timestamp as 'T', so a stamp of the current time still matches.